A column's big picture is held as a single string, so a tag column can carry only one big image. We want a column to be able to hold several big pictures. Code that shows a tag's image should keep working and show the first picture.

Today setTagImage looks up the TagInfo for the tag name through TagDatabase and reads getColumnProperty().getBigPicture() as one String. It loads that picture only when the string is non-empty. Now the column property is becoming a list of pictures, initialised to an empty ArrayList. The request parser appends "bigpicture" only when it is non-empty. This call site no longer compiles as it is, so it has to adapt.

I'll show the first entry. The view has one ImageView and no way to cycle images, so the first picture stands in for the old single value. I keep the empty-string guard on that entry and add a check that the list is not empty. That way an absent picture still means nothing is loaded, with no IndexOutOfBounds. The list can probably still be null if something calls setBigPicture(null); that path still needs a look. A test should cover three cases: an empty list loads nothing, a blank first entry loads nothing, and a populated list loads element 0. The other users of getBigPicture and setBigPicture across the project also need checking.